The Robolectric tests look up views by raw numeric IDs, such as 2131427782 for the item name in the question-detail sheet. Any change to the resources can renumber these IDs, and the tests then break or find the wrong view. The tests should look views up by their resource names.

In QuestionDetailTest, the sheet check fetches the first row from the adapter and reads its name through findViewById(2131427782). That number is whatever the generated R class gave item_name at one build. It holds only until a layout or resource is added or removed and the numbering shifts. The readability cost is just as real: nobody reading the test can tell which view it checks. Other test classes use the same literals, and the same cleanup applies there: DrugCategoryListTest, CheckMainActivityTest and SchedulingTest.

The fix is to reference R.id.item_name directly. This needs the zj.health.zyyy.doctor.R import, which this file does not have yet. I prefer the R constants over resolving names at runtime with getIdentifier, because the compiler then catches renames. I should confirm that each literal really maps to the name I give it, probably by checking the generated R for the current build. The assertion itself stays the same: the first row's name is still expected to be "肌酐".